The layout parameters used to place the game canvas in the activity's root layout are named as if they were for adjusting an image. This misleads anyone reading the setup code. The name should describe the canvas it positions, and layout behaviour must not change.

In GameActivity's setup, a RelativeLayout is created as rootLayout and set as the content view. Then a RelativeLayout.LayoutParams with FILL_PARENT for both width and height, plus an ALIGN_PARENT_LEFT rule, is built and passed to rootLayout.addView together with canvas. The variable holding these params is called adjustImageParams. Nothing about it deals with images, so the name probably comes from copied code. It suggests a purpose the object doesn't have.

I'll rename it to canvasParams at the declaration, at the addRule call and at the addView call. The variable is local to this block, so nothing outside it needs to change. The constructor arguments, the rule and the order of calls stay exactly as they are, so the canvas still fills the parent and aligns left. No behaviour changes, so a test only needs to confirm the canvas is still added full-size to the root layout.